This binding class for the read-value pager screen does not line up with the standard androidx data binding API. Its constructors take a component of an unclear type, and it overrides base-class methods under short, unclear names. Its variable setter also lacks the variable id argument, so the class probably no longer builds against the regular ViewDataBinding. The class should build against the normal library contract and keep its current behaviour: when the binding first runs or is invalidated, contentLayout gets the white shape background, and the pending-bindings reporting stays the same.

Right now the public constructor maps three binding slots through ViewDataBinding.F using viewIds, where viewPager sits at index 2. The private constructor clears the ScrollView's tag, takes contentLayout from slot 1, sets dirtyFlags to 1 and calls G. A reports whether dirtyFlags is non-zero. The method w copies the flags and clears them under the lock, then paints outside it. When bit 1 was set, it calls shape.ShapeExt.setShapeBackground on contentLayout with the white color it gets from z. C sets the flags back to 1 and calls G. I accepts any object and returns true. The logic is sound. The trouble is that the component type and every method name are unclear and do not match what ViewDataBinding declares.

I will move this class onto the real contract rather than keep the odd names behind a shim layer. The constructor parameters become DataBindingComponent, F becomes mapBindings, G becomes requestRebind and z becomes getColorFromResource. The overrides become hasPendingBindings, executeBindings and invalidateAll. setVariable has to take the int variableId as well as the object, and it still returns true unconditionally. ViewDataBinding also requires onFieldChange. This binding observes no fields, so returning false there is correct. The comment in executeBindings names C(), so it should say invalidateAll() instead so it does not go stale.

On edge cases: dirtyFlags starts at -1 but the constructor overwrites it with 1 before requesting a rebind, so only bit 1 is ever meaningful here. The lock discipline must stay as it is. An invalidateAll call that lands during the paint must leave bit 1 set for the next pass and not be lost, which the copy-and-clear pattern already ensures.

Other bindings in the project are changing the same way, including UserCenterBinding, ActRateBinding and ItemProfileBinding. ActReadValueBinding's constructor still needs a look to confirm it now accepts a DataBindingComponent. A test should pin down four things. After construction, hasPendingBindings is true. After executeBindings it is false, and contentLayout has received its background. invalidateAll makes bindings pending again. setVariable returns true for any id and value, and onFieldChange returns false.